The data-binding classes, including ViewAvailableBonusBinding, annotate their view fields and their bind/inflate factory methods with nullness annotations from an in-house package, app.annotation. Its non-null marker has the unclear name NonNull2. Static analysis, the IDE and Kotlin callers do not recognise these annotations, so the nullness contract of the bindings is invisible to them. The bindings should carry the standard AndroidX nullness annotations instead, the same ones used in the rest of the Android stack. Their public shape and behaviour should stay exactly as they are.

ViewAvailableBonusBinding is an abstract ViewDataBinding. It exposes nine final view fields: actionButton, constraintLayout, descriptionText, expiryText, imageView, labelText, statusText, titleText and valueText. It also has the usual static factories: bind, bindWithComponent, inflate, inflateWithAttachment, inflateWithAttachmentAndComponent and inflateWithComponent. Every field, the return types of the four inflate factories and the non-null parameters carry app.annotation.NonNull2. The nullable parameters carry app.annotation.Nullable: the component object, and the ViewGroup in the attachment variants. The annotations themselves look right; only their source package is wrong.

Tooling keys on well-known annotation names, and NonNull2 matches none of them. That means lint cannot flag null being passed into inflate. Kotlin probably treats the returned binding as a platform type instead of a non-null one. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and replace each annotation one for one. The view imports already come from androidx (ConstraintLayout, DataBindingUtil, ViewDataBinding), so the AndroidX annotation library is very likely on the classpath. I still want to confirm the dependency is declared explicitly in the module's build file rather than only arriving transitively.

The code suggests two other options. I could keep app.annotation and register it with the tools as a custom nullness annotation. That leaves a private annotation package to maintain and still does nothing for Kotlin interop. I could also drop the annotations altogether, but that throws away the contract the factories document. A plain swap to the AndroidX annotations is the smallest change that gives every tool the information it needs.

This must not be a partial edit. If I leave one @NonNull2 behind after removing its import, the file will not compile. The same migration also applies to ViewChipTabLayoutBinding, FragmentSessionTimerBinding, FragmentTournamentDetailBinding and other binding classes, and they have to move together. Once they are all migrated, I should search for any remaining uses of app.annotation. If nothing references it any more, the package may be removable, but that needs checking first. Nullability must be preserved exactly. The ViewGroup in inflateWithAttachment and inflateWithAttachmentAndComponent stays @Nullable, even though the comment notes it must be non-null when z is true. Tightening that would change the contract, and this change does not do that.

The runtime behaviour does not change. The cast in bindWithComponent still depends on the root coming from R.layout.view_available_bonus. inflateWithComponent still passes a null parent and false for attachment to ViewDataBinding.inflateInternal. The delegation to DataBindingUtil.getDefaultComponent() is also untouched. Only compile-time metadata moves, plus any retained annotation data if either annotation is retained.

There is little here to test at runtime. The build is the main check: it has to compile cleanly with no app.annotation imports left in the migrated bindings. A lint or Kotlin compile check could confirm that passing null to inflate's LayoutInflater now produces a warning and that the returned binding type is non-null. An inflate-and-bind smoke test for view_available_bonus should pass without any changes.